The bill pager screen has drifted out of step with the frequency bottom sheet it opens. The sheet now reports its result through a different listener interface and date model, and exposes a different listener field. The pager still uses the old listener, filter type, tab-range registry and badge helper, so it no longer fits. Choosing a range on the Bills screen should again reload the bill pages for that range, return to the tab the range was picked on, and keep the tab badges working. Without this, the bill range picker on that screen cannot work.

Today `BillViewPagerFragment` implements `DateRangeSelectedListener` and keeps a `DateRangeFilter`. When the user taps to change the range, it looks up the tab id for the current pager position through `BillRangeManager.INSTANCE`, fetches a `RangeTab`, builds the dialog with `newInstance`, and assigns itself to `dateRangeListener`. The dialog answers in `onDateRangeSelected`, which stores the diff days, updates the manager's range type for the tab, remembers `currentTab`, and calls `loadBills2`. That method rebuilds the filter from preferences and creates a fresh `BillPagerAdapter`.

The trouble is on the dialog side. `BillChooseDateFreqBottomDialog` now holds a public `resultListener` of type `GroupByBillTabFragment.OnRangeSelectedListener`. On Done it calls `onRangeSelected` with a `CashflowDateModel`, and it gets a five-argument `newInstance` whose last argument it stores as the sort option code. The fragment's `dateRangeListener` assignment and its `onDateRangeSelected` callback no longer match anything on the dialog. The dialog calls `resultListener` without a null check, so a fragment that does not set that field would crash on Done.

I will move the fragment onto the dialog's contract. It implements `OnRangeSelectedListener`, sets `resultListener`, and works with `CashflowDateModel` everywhere the old filter was used. A small adapter object that turns the new callback into the old one is also possible, but it would keep two parallel date models alive on one screen. The rest of the pager stack is moving too: `TabRegistry` replaces `BillRangeManager`, `TabConfig` replaces `RangeTab`, `BillNotificationHelper` replaces `BadgeUtil`, and `BillPagerAdapter` now comes from the `adapter` package. So I switch the fragment over fully. In the callback, the tab index and range type become `getTab()` and `getRangeKey()`, and they go to `TabRegistry.instance.updateTab`. The fifth dialog argument comes from `tab.getGroupId()`. I still need to confirm that this group id is the value the dialog expects as its sort option.

Some behaviour must survive the switch. `onRangeSelected` still dismisses the dialog even when the model is null, and it still reloads from stored preferences. It never writes -1 for `billRangeDiffDays`, so an earlier value stays. Page 2 never opens the dialog. A tab type of -1 or a null tab config skips the dialog quietly. For badges, status 2 badges tab 1 and clears tab 0, status 3 does the reverse, and null or any other status clears both. The badge colour now comes from `BillNotificationHelper.getCategoryIcon`. That name is unclear for a colour, so I need to check it returns a colour int that `setBackgroundColor` accepts.

Other pieces need a look as well. `BillPagerAdapter` now takes two extra constructor arguments, and I pass null for both. I must make sure the adapter treats null as "no extra filtering" and does not dereference them. I also need to confirm that `TabRegistry.getTabType` maps pager positions to the tab ids the class comment lists (1, 2, 3, 6 against positions 0 to 3). Any other screen that still sets the old listener field on this dialog will also need moving.

A test should open the sheet from a non-zero page other than page 2 and confirm `resultListener` is the fragment. It should then deliver a `CashflowDateModel` through `onRangeSelected` and check four things: the preference holds the diff days, the registry holds the new range key for that tab, the adapter is rebuilt, and the pager returns to the chosen tab. A second case should pass a null model and assert that the dialog is still dismissed and the pages still reload. Badge cases for statuses 2, 3 and null should pin down which tab carries a badge.